The WeChat share-success callback is typed as a badge-count listener, so HomeActivity seems to handle a badge count change when it really reacts to a completed share. The name misleads anyone reading the home screen or share code. I want the callback to say that a share succeeded, with behaviour unchanged.

Right now WeChatShare.shareToWeChat takes a BadgeListener and keeps it in a static field. WXEntryActivity keeps a map from transaction id to BadgeListener, and in onResp it removes the entry for resp.transaction. On a successful response it calls onBadgeCountChanged(1). HomeActivity implements BadgeListener, ignores the count and opens IGetDetailActivity with type "active". So the only real meaning here is "a share succeeded", and the badge name hides that. I will add a dedicated ShareSuccessListener interface in com.dralevo.push with onShareSucceeded(int count). I'd rather do that than keep reusing BadgeListener, because BadgeListener may still have real badge users and I can't simply rename it.

I need to switch every share-related signature and call site in one go: the WeChatShare field and overload, the WXEntryActivity map and registerShareCallback, the onResp call, and HomeActivity's implements clause and method. Any other callers passing listeners to shareToWeChat still need a look. Behaviour should stay the same. A cancelled share shows the toast and returns without calling back, and a successful one calls back with 1. A test should pin down both of these cases.